The generated label routines in AA_RESOLVE_SYNC_MAPPING_INPUT_RECORD_cl signal "fall through to the next step" with a bare -1. The GOSUB call-stack failure path puts the subroutine state into a bare -3. Sibling classes in the same module are being moved to the named label constants from jRunTime, and this class should match them. Mixing magic numbers with the named sentinels makes the control flow harder to read. It also makes it easy for a future edit to drift out of step with the runtime's definitions. Runtime behaviour must stay exactly as it is today.

Every label method in this class ends the same way: lbl_INITIALISE, lbl_PROCESS_MAPPING, lbl_GET_FIELDS_TO_VERIFY, lbl_READ_EVRS_RECORD, lbl_GET_MANDATORY_EVIDENCE_REQUIREMENTS, lbl_RESOLVE_APP_DATA and lbl_GET_FIELD_NUMBER, plus the tail of the main routine. Each writes -1 into _Sys_ReturnTo and returns -1. That value is the "no jump, carry on" sentinel the caller tests for. In the GOSUB dispatcher, a failed checkCallStack("-gs:" + getLabelName(label)) calls session.setStateSubroutine(-3) and then sets label and result to -3, turning the call into an exit.

The values are right, but they are anonymous. A sibling class, AA_MAPPING_REQUEST_cl, already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. Its catch block sets the state to -3 while returning LABEL_EXIT. That pairing tells me the runtime names these values LABEL_NULL and LABEL_EXIT. It also tells me they probably equal -1 and -3, though I still want to confirm their definitions in jRunTime before relying on that. Another sibling's comment says a label "returns -1 to fall through", which supports the same reading. I want every exit point here to say which sentinel it means.

The scope stays narrow on purpose. I replace each -1 in the return-to assignment and the return with LABEL_NULL. I replace the -3 passed to setStateSubroutine with LABEL_EXIT, matching how the other classes in this batch are being updated. I leave the local label = -3 and result = -3 assignments in the catch block as they are. Converting them would be harmless, but the point of this pass is the subroutine state and the label return convention. Folding in more rewrites makes it harder to check that behaviour is unchanged.

I considered bigger options and rejected them. Restructuring the GOSUB dispatch, or adding a helper that does the "set return-to and return" pair, would cut repetition. It would also make this class diverge in shape from its siblings, which are all being edited the same mechanical way. Keeping the generated style line for line means the classes can be compared side by side.

A few things still need a look. The main routine returns this._Sys_PostGlobus after some comparison that sits outside the hunks. I need to check whether those comparisons still test against a literal -1, because other classes in the batch convert those checks too. I also need to confirm that LABEL_NULL and LABEL_EXIT are visible here through jRunTime with no new import, and that both are int constants. If either differed from -1 or -3, this would silently change the state that session.setStateSubroutine records, and with it the fall-through logic. Grepping the rest of the class for leftover -1 returns would catch any label I missed.

Tests should fix the behaviour, not the spelling. Each label method should still return the fall-through sentinel, with _Sys_ReturnTo holding the same value, so invoke runs every step in order. A forced call-stack failure in GOSUB should leave the session's subroutine state at the exit value and end the routine exactly as before. A simple check that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the assumption this whole cleanup rests on.